The in-app rating prompt in RatePromptListener fills in its dialog title, message and three button labels from bare integer resource IDs. It also opens the rating preferences file with a literal 0 for the mode. The sibling click listener and MainActivity write the same preferences file in the same way, and MainActivity checks log levels with bare numbers. None of this says what it refers to. If the resource table is ever regenerated, the literals can silently point at the wrong strings. The wanted outcome is that the prompt code is readable and survives a resource rebuild, while the dialog and the stored preferences behave exactly as they do today.

Today the dialog path in RatePromptListener builds an AlertDialog through builder.P. It pulls the title, message and the positive, negative and neutral labels with params.mContext.getText on hard-coded integers such as 2131821145. Those values only mean something against one particular generated resource table. If strings are added or reordered, they can end up pointing at the wrong string or at nothing, and the compiler won't complain. The Play review branch opens "RatePrefsV202413" with mode 0, and so do RateDialogClickListener and MainActivity's resume counter.

The fix is to reference the generated R.string constants by name. That needs an import of R from mz.co.dlg.thingsforkids, next to the existing MainActivity import. Judging from the labels' roles, the names are probably rate_dialog_title, rate_dialog_message, rate_dialog_now, rate_dialog_later and rate_dialog_no. I still need to confirm those entries exist in the strings resources and that each maps to the text the integers currently resolve to, so no button changes its caption. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the prefs file, its keys "rateDialogShown" and "resumeCount", and the log tag stay the same.

I keep the button-to-mode wiring untouched. That means mode 0 on positive, i on negative, mode 2 on neutral, and DialogDismissListener(i) on dismiss. I'm also not touching the shared file name, because all three places have to agree on it. For consistency I apply the same MODE_PRIVATE change in RateDialogClickListener's three branches and in MainActivity. In MainActivity I also replace the log levels 6 and 3 in the Log.isLoggable checks with Log.ERROR and Log.DEBUG, which are the same values. Each of these files needs a Context import where it lacks one.

Any test should pin down that the rate dialog shows the expected title, message and three labels, with each button still dispatching its current mode. It should also check that after the Play flow, "rateDialogShown" is true in the same private prefs file MainActivity reads resumeCount from.